The trailer task lookup on UserManage, which returns the stored TrailerTaskEntity for a task id, is named like a search rather than a plain accessor. It should be renamed to a get-style accessor that probably matches the naming used elsewhere in the class, without changing behaviour. Every caller must move to the new name in one pass, including the play and result activities, the trailer list, download callbacks, the status poller and the task start observer. Lookups, null handling and saved video paths must work exactly as before.

Right now every place that needs a stored trailer task calls UserManage.findTrailerTaskEntity with a task id. Most callers treat the result as nullable. In this activity, the share click, the initial play setup, the UI-thread re-read before setVideoURI and the top of saveVideo all check for null before using the entity. Other callers do the same, including initViews and onNewIntent in MelteFenMakeResultActivity, the TaskStatusPollRunnable, and TrailerTaskStartObserver, which creates a fresh record when none exists. Some callers assume the record is there and assign videoPath straight away: the download-success branch inside saveVideo, PlayDownloadCallback, VideoDownloadCallback and VideoSaveDownloadCallback. The only thing I want to change is the name. None of these semantics should move.

I'm doing a direct rename to getTrailerTaskEntity and updating every call site. I considered keeping findTrailerTaskEntity as a deprecated delegate, but that would leave two names for the same lookup, and callers would keep drifting between them. Because this is an internal static helper, a single rename lets the compiler find every caller that still uses the old name. Besides the method itself in UserManage, this probably touches more callers than the ones listed here. I need to search the whole project for the old name, reflection or string uses included, before I drop it.

The main risk is the "get" prefix. It can read as a promise of a non-null result, and someone might later remove the existing null checks because of it. I'm leaving every null check exactly where it is. I'm also not adding new checks to the paths that dereference directly, because that would change behaviour, and this change is meant to be a pure rename. The lazy creation of DbMigrationHelper.daoSession next to those path writes stays as it is too.

For verification, the build must succeed with no remaining references to the old name. A unit test on UserManage should confirm two things: an unknown id still returns null, and a stored id returns the same entity as before. A second test should run a download callback and check that videoPath is persisted. After that, a later share or save in the play activity should take the local-file branch.